The click callback in the partners list adapter, like those in the purchases and balances adapters, is shared across every instance. Calling setListener on one adapter silently redirects taps in all the others. Each adapter should keep and use only its own listener.

Right now iListItemClickCallback in PartnersRecyclerAdapter is a static field, and Holder is a static nested class. The static field is probably there so that Holder's onClick can reach the callback without an adapter reference. The result is a single listener for the whole class. If two adapters are alive at once, for example on different screens, the last setListener wins for both, so taps on one list end up with the other list's handler. The fix is to make the field an instance field and make Holder a non-static inner class, so onClick resolves the callback through its enclosing adapter.

I could instead pass the callback into each Holder's constructor. Making Holder an inner class is the smaller change, though, and it keeps onClick as it is. Holders are created by their own adapter, so the implicit outer reference points to the right instance.

setListener also has to drop any class-qualified assignment and assign through this, as in BalancesRecyclerAdapter. The same change applies to the purchases and balances adapters. The null-dereference risk is unchanged: the listener still has to be set before the first tap.

A test should create two adapters with distinct listeners, click an item in each, and check that each listener fires only for its own adapter.